The feature flags screen declares its view model store owner with the opaque type name `p0_2` from androidx.lifecycle, so the null check meant to catch a missing owner is hard to read. Use the real, readable `ViewModelStoreOwner` type here, consistent with the other Compose screens.

In the feature flags screen, the composable gets its owner from `s5.a_2.a(restartComposer)` and stores it in a local typed as `p0_2`. The comment explains that this must run where LocalViewModelStoreOwner provides an owner, because a null owner leads to an IllegalStateException before anything is drawn. The type name `p0_2` gives no hint that it is the view model store owner, which works against the guard it sits next to. The legal details and contact screens have the same pattern and are moving to `androidx.lifecycle.ViewModelStoreOwner` at the same time, so this file should match them.

The change is only a renaming at the type level. I swap the import and the declared type of `storeOwner`. The call, the null check and the rest of the flow stay as they are. I still need to confirm that `s5.a_2.a` returns `ViewModelStoreOwner`, or a type assignable to it, and look for other uses of `p0_2` in the project. Nothing behaves differently, so compiling is the real check. At most, a test could confirm that the screen still throws when no owner is provided.